The dialogs SimpleTwoDialog and SimpleHintDialog expose their message view as a public field named telTv. It actually holds a general hint message, such as the "complete your user information" prompt or a login message, and not a phone number. The misleading name confuses anyone who sets dialog text. The field should be named for what it holds.

In SimpleTwoDialog, the public field telTv is bound in onCreate to R.id.custom_hint_tv, which is the hint text view. SimpleHintDialog has the same field bound to the same id, and its class comment also names it. Callers across fragments, an adapter, the login screen and a post-detail activity call show(), null-check telTv, then set the hint text. I am renaming the field to hintTv so it matches the layout id and what callers put in it. I am not adding a setter or changing when the field gets assigned, so this stays a pure rename.

Because the field is public, every reference has to move in the same change, or the build breaks. That covers each caller's null-check and setText, plus the comments that mention telTv. Other callers of SimpleTwoDialog probably also read the field directly and still need a look. Behaviour should not change. A compile check plus one run of the incomplete-profile prompt should confirm the text still appears.